Navigation to a user's profile goes through several differently named MineRouter entry points across the app: openUserProfile, navigateToUserDetail, openUserPage and navigateToUserInfo. Route lookups and injection go through an ARouterProxy wrapper that is imported from two different packages. This inconsistency makes call sites hard to follow and easy to break. Every caller should reach the user profile the same way and should use ARouter directly. The family new-members screen should also share the standard list base.

Today FamilyNewMembersActivity extends BaseRefreshingActivity<RefreshRecyclerViewBinding>. It injects its @Autowired familyId through ARouterProxy.getInstance().inject(this), and avatar taps call MineRouter.openUserProfile. The float layouts do the same job under other names. LuckyGiftFloatLayout and the other gift and prize floats resolve "/liveroom/RoomManager" through ARouterProxy, which is imported from either router or routing depending on the file. They then fall back to navigateToUserDetail, openUserPage or navigateToUserInfo. I'm collapsing all of these onto MineRouter.navigateToUserDetails and calling ARouter.getInstance() directly. Keeping the proxy and only renaming would leave the split package imports in place. ARouter's own inject and build/navigation calls behave the same way and drop a layer.

The injection must still run in onCreate before the first loadMembers(). Otherwise familyId goes out as 0, so the ordering stays exactly as it is. Moving to BaseListActivity means I need to check that setupList and the refresh hooks still line up with what that base class provides. That probably affects the binding type parameter too. The float layouts also pick up readable Glide calls (placeholder, circleCrop, centerCrop) in place of the unclear short names. Any other callers of the old MineRouter names need updating, and those still need a search. A test should check that tapping mine_img_avatar opens the profile for the item's uid. It should also check that familyId is non-zero on the first request.